In the wish showroom list, each reply line under a wish is rendered from the replier's name, the name being replied to and the reply text. If any of these contains characters such as <, > or &, the list treats them as formatting. Text disappears, comes out styled, or entities show up decoded instead of as typed. A missing name can also show up as the literal word "null". Names and reply text need to appear exactly as the users wrote them, with only the intended colour on the replier's name, in all three comment slots.

Right now each of the three comment slots in `WishShowRoomAdapter` builds its reply line the same way. A `StringBuffer` gets a `<font color='#fe6057'>` tag wrapped around `replyName` (skipped when null), then " 回复 ", then `name`, "：" and `replyContent`. The result goes through `Html.fromHtml`: the two-argument form with `FROM_HTML_MODE_LEGACY` on N and up, the one-argument form below that. The three values come from users and are concatenated raw, so the parser reads whatever markup or entity syntax they contain. There is a second problem. `name` and `replyContent` have no null check, and appending null to a `StringBuffer` writes the word "null".

I want to keep the HTML approach. It is used in all three places, it already handles the API-level split, and the colour span is the only styling involved. Rebuilding these lines with a `SpannableStringBuilder` and a `ForegroundColorSpan` would also work, but it means rewriting three blocks for the same result. The narrower fix is to encode each user value before it goes into the buffer. I'll add one small private static helper next to `commentClick` and use it for all three values in every slot. `TextUtils.htmlEncode` escapes <, >, &, the single quote and the double quote, and `fromHtml` turns those entities back into the literal characters. The helper returns an empty string for null. That makes the existing null check on `replyName` redundant, though harmless, and it stops "null" from showing for the other two values. This also needs the `android.text.TextUtils` import.

Edge cases. Text that already contains an entity such as "&amp;" should show as typed, because the & gets encoded again. Encoding the quote characters matters less here, since user text never lands inside an attribute, but it does no harm. Whitespace and newlines are left alone, so their rendering should not change. The static parts, the font tag, " 回复 " and "：", stay unescaped on purpose.

A test, probably Robolectric since it reads the rendered `TextView` text, should check three things for each slot. A name such as "<b>x</b>" should render as those literal characters. "a & b" and "&lt;" should come back unchanged. A null `name` or `replyContent` should produce no "null". It should also confirm that the replier's name still carries the colour span.